The editable list renderer, along with a few sibling classes such as the editable dropdown renderer, InputGroup and the 3D column chart builder, is full of explicit casts that the generic types already make unnecessary. Examples include casting `getChildren().get(0)` to UIComponent, casting the request parameter values map result to String[], and casting a submitted value to Object. These add noise and compiler warnings. The code should read cleanly with no redundant casts, and its behaviour must not change.

In EditableListRenderer, `eList.getChildren()` already yields UIComponent elements. Passing child 0 to `CustomComponentUtils.renderChild`, or calling `getClass()` on it for the UISelectOne check, therefore needs no `(UIComponent)` cast. The values map from `getRequestParameterValuesMap()` already returns String[], so the `(String[])` cast before assigning `values` does nothing. `String.valueOf((Object) …getSubmittedValue())` looks like it was guarding against overload resolution picking `valueOf(char[])`. Since `getSubmittedValue()` is probably declared to return Object, `valueOf(Object)` is already chosen and the cast can go. It is worth a quick look at `inputFor`'s return type to be sure. Dropping these casts changes no types the compiler infers, so runtime behaviour stays identical, including the null case for `values`, where remove and reorder still do nothing.

I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it, and the same pattern shows up elsewhere. So I'm sweeping it consistently. The dropdown renderer has a doubled `(SelectItem[])` cast, plus `(SelectItem)` and `(Object)` casts on list elements that are already typed. InputGroup repeats `(UIComponent) getChildren().get(0)`. Column3DBuilder casts `chartSet` and `getReference()` results that are probably already typed through its generic parameters; the build will confirm that. No new tests are needed. Existing tests that exercise decode for single and multi-select lists should keep passing, and the compile must stay clean.